The launcher's routing code opens the "x1box_prefs" preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The mode should read as what it is, so the routing is clear without that note.

Right now routeOn in FrameUpdater reads the "setup_complete" boolean from the "x1box_prefs" SharedPreferences. It sends the user to GameLibraryActivity when the flag is true and to SetupWizardActivity otherwise, then finishes the launcher. The mode argument is the literal 0, and the comment above the method has a sentence explaining that this equals Context.MODE_PRIVATE. That only helps if the comment stays correct, and readers have to trust it instead of seeing the intent in the call.

I'm going to pass Context.MODE_PRIVATE directly, which means importing android.content.Context, and I'll remove the explanatory sentence while keeping the part of the comment about the wizard and library flow. The constant has the same value, so behaviour does not change: the same file, the same key, the same default of false, and the same routing. I could have added a local named constant instead, but the framework constant already exists and says exactly what I mean. The existing routing test, if there is one, needs no change. The case worth pinning down is still that a missing flag routes to the wizard and a true flag routes to the library.